When a user leaves an exercise or pause screen mid-countdown (presses Home or switches apps), the timer keeps running unseen and can finish while they are away. The countdown should hold while the screen is not visible and carry on from where it was on return.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking in the background. The activity already has isPaused, isCanceled, timeRemaining and a continuar button that resumes a paused countdown. I'll reuse that path rather than write new timer logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from leaving the screen. In onStart I check that record, clear it, and call performClick on continuar so the normal resume logic runs, probably from timeRemaining.

The flag matters. A user who paused by hand must come back still paused, and a canceled session must not restart. This relies on timeRemaining being kept current by the ticks. I should also confirm that countDownTimer is never null when isPaused and isCanceled are both false.

The same fix belongs in every sibling exercise and pause activity that shares this pattern. A test should background the activity mid-count and check that the remaining time has not moved on return. It should also confirm that a manually paused timer stays paused after the same round trip.